Several public asynchronous helpers are spelled with "Asyn" instead of "Async". This covers the weather fetchers on the Shoreline Yahoo private and public APIs, the city name and bounding-box queries on CityApi, and the ZbApi weather request. The misspelling is easy to mistype, breaks searches for "Async", and reads as a mistake to anyone calling these APIs. The wanted outcome is that every one of these methods is spelled with the usual "Async" suffix. Behaviour, signatures and return types should stay exactly as they are, and every caller and test should be updated.

WeatherDataCenter builds its Rx chains from static or instance methods ending in "Asyn". The private refresh uses ShorelineYahooPrivateApi::getWeatherDataAsyn as a method reference inside flatMap, and the public refresh does the same with ShorelineYahooPublicApi::getWeatherDataAsyn. The bounding-box lookup calls CityApi.queryCityCentroidAndBoundingBoxAsyn inside flatMapSingle, and afterwards returns zbApi.requestZbWeatherAsyn as a Completable. The names only work because the declarations carry the same misspelling, so nothing is broken at runtime. The issue is purely one of naming consistency.

A pure rename is the right tool. I could keep deprecated "Asyn" aliases that forward to the new names, but these look like internal app classes rather than a published library. Aliases would leave the misspelling in place as noise. So I rename the declarations in ZbApi, both Shoreline classes and CityApi, including queryCityByNameAsyn, which WeatherDataCenter doesn't use. Then I update every call site. Beyond this file, that means HotCityFragment, AddCityActivity and CityApiTest. A project-wide search for "Asyn(" should confirm that nothing else, reflection or string lookups included, still refers to the old names. The compiler catches any missed Java reference, including method references.

The bodies stay untouched. The schedulers, the filter on the zeroed bounding box, the save before the ZbApi request and the Single/Completable types all stay the same. Only identifiers change. For testing, the existing CityApiTest cases cover the renamed name query and should simply compile and pass against the new name. A clean build of the whole project is the real check, since any leftover caller fails to compile.